CreatePlayerItemLambda cannot be passed directly as item content to the lazy list on the create-player screen, because it is only a plain class with a composable invoke. It should be usable wherever the list expects an item-content lambda, so the title and name prompt render as list items.

Today CreatePlayerItemLambda is a plain class. Its only entry point is a composable operator invoke taking a LazyItemScope, which switches on kind: 0 draws the title and any other value draws the name prompt. A lazy list item slot expects a function value. At the compiled level that value takes the item scope, a Composer and a changed int. An object that is not such a function cannot be handed over, so callers probably have to wrap it. I want the class itself to implement (LazyItemScope, Composer, Int) -> Unit so an instance can be passed straight in.

The override takes the scope, Composer and int, and builds a small composable lambda that calls the existing composable invoke with the scope. It then casts that lambda to (Composer, Int) -> Unit and calls it with the given composer and 0. The existing composable invoke gets @JvmName("content") so its JVM signature cannot clash with the new override, since a composable invoke(LazyItemScope) also gains Composer and int parameters. I pass 0 rather than forwarding changed, so nothing is skipped on the strength of stale change flags. The unchecked cast is suppressed and rests on how composable lambdas are compiled. A test should check that kind 0 still renders the title and other kinds still render the prompt.